The scene's base tile coordinates live in fields named `CameraState.offset` and `Bounds.defaultSeed`. Those names say nothing about what the fields hold, so code that converts between absolute and scene-local tile positions is hard to read and easy to get wrong. The names should state plainly that they are the base X and base Y tiles.

Every place that turns an absolute tile into a scene-local one, or back, subtracts or adds these two statics. Examples are the facing calculation in `AudioStream`, where the target tile centre is `tile * 128 + 64` relative to the base tile, plus player placement, region selection and the walk packet coordinates. `GameState` assigns them as `8 * (newX - 6)` and `(newY - 6) * 8`, so they clearly hold the scene origin in tiles. A field named `defaultSeed` on `Bounds` reads like a random seed, and `offset` on `CameraState` suggests a camera value. I am renaming the fields to `baseX` and `baseY` rather than moving them into one class. Moving them would touch more and is a separate decision.

This is a pure rename, and no arithmetic changes at any use site. Every reader and writer has to move together, including `PlayerUpdateTest`, which sets both fields to 3136. The existing tests should still pass unchanged in meaning, which confirms that behaviour is preserved.